The per-object hooks on the game's level objects have names that no longer describe what they do, and readers keep misreading them. The hook named "update" runs once when a level starts, not every frame. "interact" is the per-frame step. "move" moves nothing: it drops the cached sprites. "isBlocking" has nothing to do with collision; it asks whether the player can use the object. "reset" actually fires the object. Each hook should be renamed across every object type so its name states its job, and game behaviour must not change at all.

The abstract Entity class declares six hooks: update, draw, interact, move, isBlocking and reset. PressureSwitch shows the mismatch clearly. Its update clears the transient state, and the shared static timerCountdown with it. It then either looks up the linked counter or writes the signal channel and calls updateIsFirst. That is setup work. interact is the per-frame dispatcher for timed, remote, one-shot and channel-wide plates. move nulls the static sprite references, and only touches InfoPopup's cache slot while the plate still points at it. isBlocking returns whether a non-one-shot trigger plate has the active player on top, and returns false while Hero.flipped is set. reset calls activateLink on trigger plates.

The other subclasses follow the same pattern. Vent's update sets active and then calls interact. ElectricBeam's move clears shared images so the next beam reloads them. Ladder and Trapdoor record first or last instances in update. ZipHook's reset attaches the rope at the player's x, and its isBlocking decides whether the player is in position to hook on. Every comment that explains one of these methods has to work around its name, for example "update() then clears state" or "until move() drops the sprites". That is the real cost. I want names that match the jobs: init for level-start setup, tick for the per-frame step, freeImages for releasing sprites, canActivate for the player-can-use query, and activate for firing.

I considered leaving the names alone and documenting harder, but the comments already do that and the confusion persists. I also considered adding well-named methods that delegate to the old ones. That would double the abstract surface, and every subclass would still have to implement the misleading names. A straight rename is cleaner. Because these are abstract methods, the compiler helps me. If I miss an implementation in any subclass, that class stops being concrete and fails to build. WorldObject's @Override annotations give the same check explicitly.

The risky part is the call sites and the prose, not the declarations. move, reset and update are common words. A project-wide text replace would also hit unrelated classes, such as screens or game state that have their own reset or update. So I need to rename only calls made on Entity receivers. The level code that loops over its objects and calls these hooks probably lives in Level and GameScreen, and still needs a look. I also have to check that no subclass already has an unrelated init, tick or activate that would collide. In PressureSwitch, updateIsFirst, updateAndNotify and activateLink are distinct names, so they are fine. Comments that mention the old names must change too: the PressureSwitch header and inline notes, Ladder's "until move() clears it", and Trapdoor's "freed by move". Left unchanged, they would point at methods that no longer exist.

Behaviour must stay identical. Vent's init must still call tick so its first state is computed immediately. PressureSwitch's activate must still fire on every call without checking hasFired or isPressed, and canActivate must still test Hero.flipped first. I am changing names only, not the logic inside any of these methods.

For verification, the build succeeding is the main guard. Beyond that, a test should cover a level load. It should check that every object gets its setup hook once before the first frame and the per-frame hook each frame after that. It should check that the shared sprite statics are null after the release hook runs, so the next level reloads them. It should also check that a trigger plate with the player on top reports that it can be activated and then fires its linked Marker when activated.